After a user rates a restaurant from the rating popup on the restaurant details screen, the screen misbehaves. The review scores on the page stop updating, because later updates land on the closed popup's views. The refreshed details may load for the wrong restaurant. Background requests also keep running after the screen is closed. The details page should keep showing the restaurant's own review values and reload that restaurant's data after rating. Leaving the screen should stop its pending work.

When the rate-entity popup opens, its setup assigns the activity's fields qreviewtextview, vreviewtextview and mreviewtextview to the popup's newq/newv/newmratingtextview views. The code's own comment says this makes later writes go to the popup instead of the page. Anything that later refreshes the page's review text through those fields writes into a dismissed dialog, so the page looks frozen. The popup code only reads and writes those views inside its own setup. So I'll declare them as local TextViews that shadow the fields, and leave the fields pointing at the page. The alternative would be to reassign the fields back after the popup closes. That is fragile across every dismissal path, so shadowing is simpler. I'll still check that no listener elsewhere relies on the fields holding the popup views.

In the reCreateActivity branch, getEntityDetails() runs after the rating toast. It probably reads restaurantid, which is not refreshed on that path, while restaurant.getRid() holds the right id. I'll set restaurantid from it before the call. Separately, onDestroy only tears down mapView, so mSubscriptions can keep delivering results to a dead activity. I'll unsubscribe it first, guarded for null in case it was never created. A test should cover four things. After rating, the page's review fields show the new values. The reload requests the rated restaurant's rid. The popup still shows its defaults, such as 4 for an empty mreview. Destroying the activity cancels any subscription still in progress.